The utility class doesn't type-check cleanly. `rememberState` returns and casts to a raw `c0_2`, with no type argument. The coroutine-start helper builds and intercepts its continuation through helper calls whose purpose is unclear, namely `k0.d_2.K` and `k0.d_2.X`. I want it to compile cleanly with explicit types. Starting a suspend block with a receiver should use the standard Kotlin coroutine primitives. Failures should still reach the completion and then be rethrown.

Today `rememberState` reads a slot from the composer, creates one via `H.d_2.N(false, W_2.i)` when the slot is empty, and casts it to a bare `c0_2`. The declared return type is also a bare `c0_2`. Kotlin won't accept a generic type without arguments, so I'll give both the signature and the cast `c0_2<Any?>`. The slot's actual contents aren't pinned to one type here, so `Any?` is the honest choice. Callers that read the value will have to cast, and I still need to check them. The `sourceChanged` logic over the `changed` bits stays as it is.

The start helper currently wraps `receiver`, `completion` and `block` with `k0.d_2.K`, then passes the result through `k0.d_2.X` before handing it to `y2.a_2.h` with `W1.o_2.a`. Those names don't say what they do. From the call shape, they probably create an unintercepted coroutine and then intercept it. I'll express that directly with `createCoroutineUnintercepted(receiver, completion).intercepted()` from `kotlin.coroutines.intrinsics`, which needs two new imports. `block` arrives untyped, so it needs an unchecked cast to `suspend Any?.() -> Any?`, with the warning suppressed. If `block` is not actually that shape, the cast failure is thrown inside the existing try. The catch then hands it to `completion` and rethrows, so the error path is unchanged. A test should confirm three things. The block runs with the given receiver on the intercepted dispatcher. Its result reaches `completion`. A throwing block is both delivered to `completion` and rethrown to the caller.